Several settings and playback screens rendered from one shared content class don't line up with the types and helpers the rest of the app now uses. The download "Source" picker builds its current value and its options from the source's id, but sources should be told apart by their key. The "Get a personal key" and "Create API keys" rows call a link helper that other settings screens no longer share. The station track lists and one playback toggle refer to outdated type names. These screens should compile again and behave like their sibling settings screens.

This class switches on a kind number and draws a different piece of UI for each one. In the Source picker branch, the selected value is taken from `hz.source.id`. Each option pair `p73(a4, c)` is built from `a3.id` and `a3.name`. The two API-key branches draw a text field and then call `AppUiHelpers.linkRow` with a title and a null description. The playback branch remembers a `StateSetter` tagged 20. The two station branches, kinds 25 and 26, cast their argument to `Station` and each list entry to `Track`.

The underlying problem is that these names have drifted. Sources are probably meant to be identified by `key`, and the picker's current value and its option values have to use the same field, or nothing will show as selected. The other settings files now build `StateSetter3` instead of `StateSetter`, so this call site has to follow. `Track` is ambiguous. Elsewhere the store's error record is `Track4`, as distinct from the library `Track`. The station branches probably want `Track3` and `Station2`, which are the types the station's track list actually holds. I'd like to confirm that against whatever produces `h2` for kinds 25 and 26 before relying on it.

For the link rows, I could bring back an `AppUiHelpers.linkRow`. But `SettingsWidgets` is getting a single `linkRow` that the old names (`AppUiHelpers`, `UiHelpers`, `Alignments.infoSection`) are all meant to point to. Repointing these two calls there keeps one implementation instead of several copies. Its signature takes a `LocaleSettingsStore`, a title, a nullable description, a url, the composer and a changed int. I still need to check that `x` and `pn` really are that store and that the url argument sits in the right position.

There are a few edge cases. Both calls pass a null description, and `linkRow` then passes the default flag to `navigationSetting`, so no empty subtitle should appear. If no app can open the url, the `ActivityNotFoundException` is caught and nothing happens; that is acceptable for a help link. For the picker, options and selection must both switch to `key` at the same time; changing only one would leave the radio state mismatched. If any source has a null key, that would probably surface as an unselected picker. Once the field is switched, that is worth checking.

The same `StateSetter` rename runs through `SettingsWidgets`, `ServerSettingsContent` and `HomeSettingsSections`, and those sites get the same treatment. A test should pin several things down. The Source picker should mark the stored source as selected when matched by key. Tapping either link row should fire an `ACTION_VIEW` intent for its url and should not crash when no handler exists. The station lists should render the rows of a station whose tracks are `Track3` entries without throwing a class cast error.